The menu presenter is missing two things the menu screen needs. First, tapping an entry in a list such as popular items does nothing, because there is no way to open that item from the local menu by its id. Second, each search swaps in a fresh results list, so anything holding on to the previous results never sees them cleared or replaced. Users should be able to tap an item to open it, and search results should stay consistent across repeated searches.

Today `searchItems` sets `currentSearch` and then assigns a brand-new `ArrayList` to `searchResults` before filtering `allItems` by a lower-cased, case-insensitive name match. Anything that kept a reference to the earlier list, such as an adapter fed by `showSearchResults`, keeps the stale contents. I want one list that the presenter owns and clears at the start of every search. So I add a public `menuItems` field, clear it in `searchItems` and point `searchResults` at it. The caveat is aliasing: the screen and the presenter now share one list, so the screen must not change it and must refresh after each search. An empty search text probably still needs a check against the rest of the method.

For taps, `loadItemById(itemId, filterByLocation)` already runs a `MenuSyncTask` on the executor. A small `onItemSelected(itemId)` that calls it with `false` is enough, and I skip location filtering because the popular list already comes from the current menu. The views that call this still need a look. A test should check that two searches in a row keep the same `searchResults` instance, that the second search holds only its own matches, and that `onItemSelected` runs the task with `filterByLocation` set to false.